The splash ad's mute, ad-label and background clicks should be reported as unclickable events carrying the last touch position and the action name. Today the manager and the click classes depend on a listener type that is probably not properly declared anywhere, so this path cannot be built or relied on.

The splash manager assigns `splashAdView.listener` an anonymous `InnerSplashMgr$SplashActionListener` whose `onUnclickable` calls `eventSender.sendUnClickable(downX, downY, splashSlotId, ...)`. The click classes, such as the mute, "chose" and background listeners, cast `InnerUiCallbacks.ActionListener` to that same oddly named type and call `onAction` with their action string. It is unclear where that name is meant to come from, and probably nothing declares it. I will declare a nested `SplashActionListener` inside the manager that extends `InnerUiCallbacks.ActionListener`. I also considered having the anonymous class override `onAction` directly. Instead, a default `onAction` forwards to `onUnclickable`, which keeps the manager's callback clearly named while the views keep calling the generic `onAction`. I will also rename the parameter from `adm` to `area`, because it carries the action name.

The click classes have to import the manager and cast to `InnerSplashMgr.SplashActionListener`, and their doc comments need the same correction. A null listener still does nothing. Any other listener type still makes the cast throw. The default method probably needs a check that the build's language level supports it. A test should confirm that the mute, chose and background clicks each reach `sendUnClickable` with their string and the recorded down coordinates, and that a click with no listener set does nothing.